In the branch of SqlInfoGenerator that handles a table subject with a column object, the code looks up the literal that a fresh variable replaced twice in a row, once to test it and once to use it. I want a single lookup, to keep this branch easier to read and maintain. Behaviour must not change.

When the subject maps to a SqlTableInfo and the object to a SqlColumnInfo, the code calls extractSqlQuery2From. It then asks queryInfo.getFromVarMapping(objVar) whether the object was a literal that a fresh variable replaced during query rewriting. If that result is non-null, it calls getFromVarMapping again to get the same value for extractSqlQuery2Constraint. The double call is redundant. It also invites the two calls to drift apart if someone later edits one and not the other.

I'll store the result once in a local Node called literal and pass that along, so the null check and the use read the same value. The lookup is probably a plain map read with no side effects, so behaviour should stay identical. That is worth a quick look to confirm. The other branches, including the SqlColumnInfo-with-literal case, stay as they are. A test should pin down both paths: a rewritten literal object still produces the constraint, and an unmapped variable produces none.